The list fragments, including the club group fragment, cast mListResponse to their own response type every time they touch it, even though each fragment already declares that type as its generic parameter. The casts add noise and hide type mistakes. They should go.

In onCreate, ClubGroupFragment builds a ClubGroupResponse, assigns it to mListResponse, and then casts it back to ClubGroupResponse twice. It does this once to create mList and once to hand that same list to ClubGroupAdapter. The fragment extends ClubBaseFragment<ClubGroupResponse>, so the field should already carry that type. The casts suggest it is declared with a plain base response type. I want mListResponse declared as the generic parameter in the shared base classes. Then every subclass reads its own fields directly, and the compiler checks them instead of a runtime cast.

The same cleanup applies to the other list fragments that follow this pattern. That includes places like getCurrentPagesize calls and loops over mList. The adapter must keep receiving the exact list instance stored in the response, so only the casts change, not the objects. A compile of all subclasses pins down the typing. A check that the adapter's list is the response's list would guard the sharing.